The shared back/dismiss click handler no longer builds or behaves correctly against the current UI classes. It is bound to one particular options dialog type, reads a host-context property from the title bar, calls a capture callback by an old name, and reaches the subscription-record back action through a static-style call. Back and close taps should keep dismissing dialogs, finishing activities, triggering photo capture and going back from the subscription record screen as before.

NavigationClickListener switches on kind and casts target to a different KeyEvent.Callback type per branch. Kind 1 casts to OptionDialog just to call dismiss(). Kind 2 falls back to finishing the activity it gets from bar.hostContext. Kind 4 calls onSecondOptionClick() on the TakePhotoOptionView listener. The else branch calls SubRecordActivity.onBackClick(target, view) as if it were static. These members no longer line up with the classes they point at, so the listener has to follow the current APIs. I don't yet know whether OptionDialog was removed or only stopped being the class that gets passed in.

For kind 1 all I need is dismiss(), so casting to android.app.Dialog covers any dialog subclass and drops the import of the options package. That only holds if every caller passes a Dialog, which I still need to check. For the bar I use getContext() and keep the Activity check, so a non-activity context still does nothing. The photo callback becomes onCaptureImage(). The record screen's back handler becomes an instance method taking a non-null View, so I call it on the cast target with view!!. A null view would now throw there. Tests should cover kinds 1, 2, 4 and the default branch.